Several Robolectric test classes each wait for a toast by polling and comparing the latest toast text inline. One test class also keeps its own private copy of this helper. Waiting for a toast message should be a single shared operation every app test can use. The aim is less duplication and consistent toast assertions.

Right now each test builds the same lambda by hand: waitUntil polls until a given string equals ShadowToast.getTextOfLatestToast(). This appears in the shell, talents, portfolio and jobs tests. ProfileTest has already turned it into a private static waitForToast, but no other class can use that. Since every one of these tests extends AppTestBase, which already owns waitUntil, the natural place for the helper is there, as a protected static waitForToast(String). ProfileTest can then drop its private copy and pick up the inherited one.

AppTestBase needs an import for ShadowToast. Test files that no longer reference ShadowToast directly should lose that import, for example PortfolioTest and JobsTest. Any file that still uses ShadowToast elsewhere keeps its import; I'll check each one. I'm keeping the comparison as text.equals(...), so a null latest toast just keeps the wait polling until waitUntil gives up. The behaviour stays identical to the inline lambdas it replaces.